The box-mode report-work activity does not compile. Every view lookup and every click-id comparison in it goes through `R.ViewIds.<name>`, but the project's generated resource class does not offer view ids under that name, so the build breaks on this file. The same pattern appears in several other report-work and bad-item screens. I want these screens to resolve their views and compare clicked view ids against the standard generated resource ids again, so the module builds. The screens should behave as before: the same views found, the same click handling, and the bad-reason popup still populated.

Right now the activity references view ids through a nested `R.ViewIds` holder. The child-click handler for the bad-item list, `onBadItemChildClick`, compares `view.getId()` against `R.ViewIds.iv_delete`, `ll_reason`, `iv_sub`, `iv_add` and `iv_restore`. The bad-reason popup looks up its list with `popupRoot.findViewById(R.ViewIds.rv)`. `initView` binds the title bar, calendar, shift list, submit button, mask, lazy column, task row, the quantity edit fields, the bad and custom adapters, the hint icon and `civ_procedure` the same way. Android's resource compiler generates view ids as `R.id`, not `R.ViewIds`, so none of these references resolve.

The cause is only the qualifier. The id names themselves, such as `iv_delete`, `rv_shift` and `et_hege_trail_box`, look like real layout ids. The fix is to point each reference at `R.id` and keep the names unchanged.

I considered defining a `ViewIds` alias class somewhere. That would keep an odd indirection that nothing else in Android tooling expects, and the same odd usage turns up in other screens: the box-mode report fragment, the box details activity and the CNC bad-add fragment. Fixing those references directly to `R.id` is clearer and matches the standard convention, so I'll make the same substitution across all of them instead of adding a shim. The casts in `initView` stay as they are. Some other files rely on generic `findViewById` inference, and I'm not touching style here.

Some things need care. The child-click dispatch uses an if/else-if chain on ints, so the ids must still be distinct, and the names must exist in the relevant item layout. For example, `iv_restore` must exist in the bad-item row and `rv` in the popup layout. I need to check that each name is actually declared in the layouts these screens inflate. If a name only exists in a different layout, `R.id` will still compile, because ids are global, but `findViewById` would return null at runtime. This matters especially for `procedureView`, because `setEditMode` is called on it immediately after lookup and would fail if the view is missing. The same check applies to the spelling of `anchor13` and `et_he_ge_box_qty` against the layout XML.

Beyond the files I'm editing, I should search the whole module for any remaining `R.ViewIds` references. Leftovers would keep the build broken. The other report-work fragments and activities that share the bad-reason popup pattern are the likely places.

For verification, the key check is that the module compiles with no `R.ViewIds` left anywhere. On top of that, a UI test should open this activity and confirm that the `initView` fields are non-null. It should also trigger the bad-list child clicks for add, subtract, delete, restore and reason. Add and subtract should change the count, delete should remove the row, restore should reset it, and reason should open a popup whose `rv` list is populated by `BadReasonAdapter`. That pins down both that the lookups and that the click routing work.